On the invite record screen, a failed "load more" request leaves the page counter advanced, so the next pull skips a page of records. A refresh that comes back empty also leaves the old records in the list behind the empty-state view. Both should behave correctly.

Today, when recordsResult delivers a null result, the observer only finishes the refresh and load-more animations and returns. The comment says pageIndex is left unchanged. Since pageIndex is probably incremented before a load-more request, a failed next page stays counted as loaded, and the following attempt asks for the page after it. I'll make the null branch step pageIndex back by one and clear isLoadingMore when a load-more was in flight. That retries the same page rather than skipping it. I'll also update the comment. I still need to check that isLoadingMore is set where load-more starts and reset on success. A refresh failure must not touch pageIndex, which the isLoadingMore guard ensures.

Second, when pageIndex is 1 and itemBeans is null or empty, the code shows the empty page but never touches the adapter, so stale rows from an earlier load survive. I'll clear recordAdapter's data and call notifyDataSetChanged before showPageEmpty. Tests should cover these cases. A failed load-more followed by another load-more requests the same page index. A failed refresh leaves pageIndex at 1. An empty first page empties the adapter.